On the commission ranking screen, switching tabs can leave stale data on screen. If the new ranking has fewer than three entries, the unused top slots keep the previous tab's people, and the list below isn't refreshed for short results. Each response should show only its own ranking.

Right now every response clears the shared `list` and refills it, then fills the top slots `firstlayout`, `secondlayout` and `thirdlayout` for min(3, size) entries. Any slot beyond that is simply left as it was, so a tab with two entries still shows the third-place person from the tab before. An empty response leaves all three slots as they were. The adapter is notified only when `newlist` has more than three entries. Yet `list` is cleared and refilled on every response, so after a short or empty result the list view no longer matches its backing data.

My fix is to hide all three slot layouts right after clearing, before the fill loop. The existing code that fills the used slots probably makes them visible again, and I still need to check that. I'll use INVISIBLE rather than GONE so the podium layout doesn't shift. Then I'll call `adapter.notifyDataSetChanged()` on every response. Tests should cover sizes of zero, two, three and more than three, each following a larger ranking.